The photo-and-comment screen for a shop still reads its comment list through the old generic shop-review response and item types in the shared response package. The shop-detail feature already has its own comment item and comment-list response types, and the shared comment list adapter is moving to those types too, so this screen will no longer fit the adapter. I want the screen to parse and display shop comments using the shop-detail feature's comment models. Nothing a user sees should change: the same comments, the same refresh and paging, and the same fallback when a response fails to parse.

Right now PhotoCommontActivity keeps the last parsed response in `sys` as a `DianPingR` and its working list `commontList` as `List<DianPingBean>`. `parseCookbookResponse` clears `sys` to null, asks Gson for a `DianPingR`, and returns it, or leaves null if parsing throws. In `onFinish`, when `sys.getDatalist()` is non-null, a fresh list is built, filled from the data list and handed to `ShopRemarkAdapter.setData`. The adapter is switching its `listItems` and `setData` to `List<CommentList>` from the shop-detail bean package. Once that happens this screen stops compiling, because it would still be passing `DianPingBean` items. That is what forces the change. It also fits the wider cleanup, where other screens are moving from shared `bean2.response` types to feature-owned bean and protocol packages.

I'll point the screen at `CommentListR` for the response and `CommentList` for the items. Every place that names the old types changes with it: the imports, the `sys` field, the `commontList` field and both places it is created, the return type of `parseCookbookResponse`, and the class passed to `fromJson`. I could also have used the shop comment response that sits beside the old types in `bean2.response`. It carries a comment list plus a rating count, but this screen only reads `getDatalist`. Picking the shop-detail protocol type keeps the screen inside the feature package the adapter now depends on, so I'm not leaving another shared response class in the path.

The main risk is the JSON mapping. Gson fills fields by name, so `CommentListR` has to expose a `getDatalist()` that returns `List<CommentList>` under the same `datalist` key. `CommentList` has to carry the fields the adapter reads, such as user name, time, distance and avatar. I still need to check these against the old beans, because a mismatched name fails silently and just leaves fields null. Everything else stays as it is: `sys` is still nulled before parsing so `onFinish`'s null checks work, and a refresh still replaces the list instead of appending.

A test should feed a captured comment-list response through `parseCookbookResponse` and check three things. The data list should be non-empty, each item's displayed fields should be filled, and malformed input should still leave `sys` null. I'll also run a quick manual refresh and load-more to confirm the rows render the same as before.